The iterator in MappingIterable guards its current value with a null check whose helper name, setOnKeyListener.EncoderException, says nothing about what it does. The check should read plainly as a non-null assertion, so maintainers can follow the iteration logic and trust its failure behaviour.

Right now, in two places the iterator takes `this.current` and passes it to `setOnKeyListener.EncoderException` before using it. One is when computing the next element through the function obtained with `MappingIterable.getFunction(this.owner)`. The other is in the path that returns the value and sets `state` to -1. The call clearly acts as a not-null guard on `value`, but the name is unclear and hides that. I want both sites to call `kotlin.jvm.internal.Intrinsics.checkNotNull(value)` directly. That is the standard assertion the Kotlin runtime provides, and a reader recognises it at once. I'd rather do that than rename or wrap the helper locally, since a wrapper would just add another layer to trace.

I still need to confirm that the old helper really throws on null the same way, probably a NullPointerException. I also need to check whether other callers use it and are changing alongside this. A test should pin down three things. Iteration yields the mapped sequence unchanged. Calling next past the end still throws NoSuchElementException. A null current value still fails with a NullPointerException rather than reaching `width.invoke`.